The main map screen misbehaves in three ways. After a rotation, the notifications drawer holds two notification lists instead of one. When every active vehicle sits in a single cluster, a vehicle that the next poll reports as turned off stays on the map. The hold-to-lock button can send a lock command even when the press was cancelled, for example when a parent view takes the gesture. And if the map goes away before the command's answer arrives, handling that answer can break. Each of these should behave correctly and be covered by tests.

Today `setupNotificationsDrawer` in `MainMapActivity` always adds a fresh `NotificationsFragment` to `flNotificationsContainer`. On recreation the fragment manager has already restored the old one from saved state, so a rotation leaves two. The fix I want is to add a new one only when `findFragmentById(R.id.flNotificationsContainer)` finds nothing. I prefer that to skipping on a non-null saved-state bundle because it checks exactly what matters, the container's contents. To test it, the test class needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so one test can call `controller.recreate()` and count the `NotificationsFragment` instances.

In `MapFragment`, the marker update decides "nothing added yet" by checking `clusterManager.markerCollection.markers.size == 0`. That collection only holds single rendered markers. When every device is drawn inside one cluster it is empty even though the manager holds items. So the first-load branch, `addItems(activeDevices)` plus a zoom, probably runs again. A device that has just been turned off is then never taken out of the algorithm. The honest question is whether the manager holds any items, so I'll check `clusterManager.algorithm.items.size == 0`. The test builds four vans at one spot by copying the first van in the fake server's data with ids 12 to 14. It also turns Truck 21 off, waits until the cluster marker collection has exactly one marker, then marks Van 11 inactive and pushes the list again. The algorithm's items should then be exactly Van 12, Van 13 and Van 14.

The lock button's touch listener returns true and reacts only to `ACTION_DOWN` and `ACTION_UP`. A cancel is ignored, so the countdown started on down keeps running and the command goes out although the user never finished the press. Handling `ACTION_CANCEL` together with `ACTION_UP` through `resetLockUnLockTimer(false)` makes a cancelled press end like an early release. I'll also update the comment above the listener so it stops saying cancel is ignored. The test sends a down and then a cancel, lets the looper run for one second, and expects `lockUnlockProgress` to still read 0.

The second half of that test covers the answer. The response callback writes `deviceByLockedStatus`, then calls `considerUpdatingLockedStatus` or makes a toast with `getString`. The failure path makes a toast too. On a fragment no longer attached, those calls probably throw. The stored lock state belongs to the shared view model and is still worth keeping. So I keep the map write unconditional and guard only the UI work with `isAdded`, including the toast in the failure path.

For that test I'll press again and run one task at a time until `lockUnlockLoading` becomes visible, which marks the moment the command is sent. Then I remove the map fragment with `commitNow`. The test waits until `deviceByLockedStatus` has an entry for 11 and asserts a `send_gprs_command` request with type `engineStop` went out. The answer should be recorded without the removed fragment touching its views.

Removing the map fragment in a test also brings up the map view's own lifecycle. I'll forward `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to `mMapView` with null-safe calls, so the view is paused and destroyed with its fragment. I still need to check that `mMapView` isn't already resumed or destroyed elsewhere, so these calls don't run twice.